The ringtone list screen and the home screen are full of misspelled names. There is a log tag "RintonrMaker" where "RingtoneMaker" is meant, a method called confirmREname, fields and locals such as orginal_path, rington, customn and chnagefilename, and a home-screen helper named CraeteDirectory. These make the code hard to read and search, and the log tag means the contact-picker error does not show up when filtering logcat for the app's real tag. Please fix the spellings and give the vague names clear ones. Nothing the app does should change.

This is a naming cleanup with no change in behaviour. In the ringtone list activity, the long-press options dialog wires the rename row (l3) to confirmREname, which reads the path and title from the selected cursor row and opens FileRenameDialog. That dialog stores the incoming path in a field named orginal_path. In the rename handler, the extension is the text after the last dot of that path. The target path is built under external storage in the app's folder and kept in customn, and the File for it is called chnagefilename. The file is moved only if the target does not exist and renameTo succeeds. After that, scanMedia_F runs on the new path, a media-scan broadcast is sent, and the old MediaStore row is deleted by matching DATA against the original path.

The contact-picker error path logs under the tag "RintonrMaker". Anyone filtering logs by the app's tag misses that message, so I will correct it to "RingtoneMaker". I will leave the message text alone. I won't touch the other Log.e calls with an empty tag either. Changing them is more than a spelling fix.

For the renames, I choose names that say what the value is. orginal_path becomes original_path, which matches the Javadoc that already describes it, and I fix that comment's spelling too. customn becomes newpath and chnagefilename becomes newfile, which pairs with the existing oldfile. confirmREname becomes confirmRename and the local rington becomes ringtone, which matches the R.id.textRingtone it is looked up from. I am not renaming scanMedia_F or FileRenameDialog. Those names are readable already, and widening the cleanup only adds risk.

Since these are identifier renames, every use has to move together or the build breaks. confirmREname has its definition and the call in the l3 click listener. orginal_path has the field declaration, the constructor assignment, the log line, the split, the oldfile construction, and the content-URI lookup and delete. customn feeds the chnagefilename construction, scanMedia_F and the broadcast's Uri.fromFile. These are all private or inner-class members. Still, I'll search the project for any other reference, for example in layouts or reflection, to be sure nothing outside the class uses them.

The home activity has the same problem. CraeteDirectory is declared privately and called once from onCreate after appName is set. Renaming both to CreateDirectory keeps that order, which matters because the comment warns the folder would be named "null" otherwise. Behaviour inside is untouched: the mkdirs result is still ignored.

There is little to test beyond the project compiling and a manual check that the flow works as before. Renaming a ringtone should still move the file into the app folder with its extension, refresh the media store, and drop the old entry. An existing name should still trigger the "already exists" alert. If the contact picker fails, the error should now appear under the corrected tag. Edge cases such as a path with no dot, which yields the whole path as its "extension", behave exactly as before. Fixing that is outside this cleanup.